The press release list, the buzz feed view model and the buzz messaging service each build their own SimpleDateFormat to parse or format "yyyy-MM-dd" dates, and the first two carry identical private parseDate helpers. This duplication should be consolidated into one shared behaviour, so the date handling stays consistent everywhere and is easier to maintain.

In PressReleaseItem's companion object, parseDate takes the fifth column as a nullable string. It builds a SimpleDateFormat("yyyy-MM-dd", Locale.US), returns the parsed time in milliseconds, and yields 0 for null, an unparseable string, or a null parse result. BuzzListViewModel has the same function, and BuzzFirebaseMessagingService formats sent dates with the same pattern and locale. I am routing all of these through DateUtils2 in the utils package: parseMillis(string, pattern) on the read side and format(date, pattern) on the write side. That keeps the pattern visible at each call site while dropping the private copies and the SimpleDateFormat imports. The Locale import here still needs a look, because it may serve DateFormat elsewhere in the file.

The important thing is that parseMillis keeps the old contract exactly. A null input must return 0 and a ParseException must return 0, not throw. Otherwise press releases and buzz items with missing or malformed dates would crash the listing instead of sorting to the end. It should also use Locale.US, so that parsing and formatting match what the messaging service writes. Tests should check that a valid date returns the expected epoch millis in the default time zone, that null and garbage input both return 0, and that format followed by parseMillis gives the same date back.